The cluster-node check in CompContext casts the value of the CLUSTER_NODES variable to a String array twice in a row. The second cast does nothing and makes the condition harder to read. It should be tidied to a single cast, and the behaviour must stay exactly as it is.

Right now the condition takes CLUSTER_NODES.getValue(), casts it to String[], and then casts that result to String[] again. Only then does it pass the array to OiixFunctionOps.size and compare the int value with > 0. The outer cast is a no-op. Nothing about its type or runtime behaviour differs from the single cast. So the fix is just to drop one of the casts. I'm keeping one cast because size needs a String[] here and getValue probably returns a general type. The comment above the condition says the value must hold a String array or the cast throws. That is still true with one cast, so the same ClassCastException happens when the type is wrong.

Nothing else depends on this, and the comparison, logging and return path stay as they are. A test should confirm that a non-empty CLUSTER_NODES array still takes the branch that returns "host_only", and that an empty array does not.